The AnswerState subclasses are named None, Selected, WrongByUser and CorrectByUser. Code elsewhere, such as the answer overlay helper, already refers to AnswerState.NoneState and the other -State names, so it no longer lines up with this class. The names should match what callers expect, so the shared answer model compiles and reads consistently.

AnswerState is a sealed class. Its subclasses are None, which is the only one whose clickability is set per instance, Selected, which carries its own correctness and points, and WrongByUser and CorrectByUser, which carry points plus a prefix and a postfix. Callers have moved on: the overlay code matches on AnswerState.NoneState and reads answer.status rather than answer.type. Answer entities now expose status and correct through the QuestionEntity base class. The bare names also make a subclass easy to confuse with an entity or a scene, and None is an especially vague name. I am renaming every subclass with a State suffix rather than adding type aliases, because aliases would leave two names for one thing.

The fields and overrides stay as they are, and only the class names change. Every construction site and every when branch on these types still needs a look: mappers, the questions feature, and any exported Swift bindings that pick up the sealed names. A test should check that a NoneState built with isClickable true reports 0 points and clickable, and that SelectedState keeps the correctness and points it was given.